Banners sometimes fail to reappear when they should. After being hidden, a banner is not shown again if the ad SDK manager already reports ready. Separately, the controller can crash with a null pointer when a WebView calls back after the request data has been cleared, for example during release. Banners should reshow whenever the banner shown callback fires. Late WebView callbacks that arrive once the request data is gone should be ignored quietly instead of crashing.

`onBannerShown` first checks that the format is `AdFormat.BANNER`. It then returns early if `AdSdkManager.INSTANCE.isReady()` is true, so `showBannerView` is never posted to the UI thread in exactly the state where the SDK is fully set up. The comment describes that check but gives no reason for it, and it is what blocks reshowing. I'm dropping that check so the format check is the only guard. Whether `showBannerView` copes with being called repeatedly still needs a look, but it probably does because it already runs on every non-ready callback.

The crashes come from `requestData` being dereferenced on paths driven by WebView callbacks. These are `sendLoadEvent`, the page-URL check in `queueTrackingTask`, and the handler that sets the page URL after `responseHandled` flips. `requestData` is probably nulled on release while a WebView can still call back. I'm adding a null check at each use site rather than making the field non-null with a placeholder, because an empty placeholder would send bogus load events.

When `requestData` is null, `sendLoadEvent` returns early. `queueTrackingTask` skips the page-URL read and falls through to its normal path. The response handler still marks the response as handled but skips `setPageUrl`, and the code after it still needs checking for unguarded uses of `requestData`.

Tests should cover three things. A banner reshows while the SDK reports ready. Each callback path with null `requestData` returns without throwing. A non-banner format still ignores `onBannerShown`.